The card management area needs its screens reachable through the app's navigation, with their dependencies supplied. A cardholder should be able to open the management overview and, from there, see the daily and monthly spending limits for payments and cash and change one of them. They should also be able to request a replacement card. In debuggable builds, the card's backend transactions should be listable, with each one opening its details. The management section also offers a way into the customer-support chat bot. At the moment these screens either cannot be built or would crash when created, because nothing provides what they need.

Today the cards subcomponent in CardsDiModule injects only the set-PIN flow and the order flow. The Bindings module maps view models for those flows by ViewModelKey and binds AtmPolicyNodeFactory to its implementation, and that is all it does. The new management nodes follow the same pattern as the existing ones. In onCreate they call cardsComponent().inject(this) to receive a ViewModelProvider.Factory, for example DebugTransactionsNode, SpendingLimitsNode and SetSpendingLimitNode. If the subcomponent has no inject overload for a node type, that node has nowhere to receive its factory. If a view model class is missing from the multibound map, the factory cannot produce it. So the wiring has to come before any of these screens can open.

For each node that injects itself, I add an inject overload to CardsSubcomponent: CardsManagementNodeRoot, ManagementNode, DebugTransactionsNode, ReplaceCardNode, SpendingLimitsNode and SetSpendingLimitNode. For each view model that has an @Inject constructor, I add an @Binds @IntoMap entry with its ViewModelKey: ManagementViewModel, DebugTransactionsViewModel, SpendingLimitsViewModel and SetSpendingLimitViewModel. ReplaceCardNode gets an inject method but no view model binding. I need to check what it actually injects; probably it uses the factory only for a view model that is already mapped, or it injects something else. The management section also needs to open the chat bot, so I bind ChatBotNodeFactoryImpl to ChatBotNodeFactory, just as AtmPolicyNodeFactory is bound.

I could build a separate subcomponent just for management. But these view models all depend on CardsRepository, which this component presumably already provides along with CardsApi. The nodes also call cardsComponent() directly. Keeping everything in one subcomponent and one Bindings module matches the existing pattern and avoids a second scope that would need its own plumbing.

There are a few Dagger pitfalls to watch. Each inject overload must take a concrete node type, because Dagger injects only the declared type's members, so a shared base-class overload would not work. ChatBotNodeFactoryImpl must have an @Inject constructor, and its own dependencies must be reachable from this graph. The same goes for the dependencies of each new view model; I still need to confirm that CardsRepository exposes getTransactions, getSpendingLimits and setSpendingLimit through the provided binding. A duplicate ViewModelKey anywhere in the map would fail at compile time, so I should check that no other module already maps these classes. The view models are internal while the nodes are public. That is fine because the module is internal too.

The other pieces ship alongside this. The node and view model files need to exist. The new strings they reference, such as cards_settings_debug_transactions and cards_settings_spending_limits, need to be added if they are not there yet. The navigation root has to route to these nodes, and the debug transactions entry should appear only in debuggable builds. The customer-support module also has to be a dependency of the cards impl module for the ChatBotNodeFactory import to resolve.

For tests, compiling the Dagger graph already proves that every binding resolves. Beyond that, I want a check that the ViewModelProvider.Factory from the subcomponent creates each of the four new view model classes. On the behaviour side, SetSpendingLimitViewModel.save should be tested at its boundaries. A negative amount or unparsable text gives INVALID, and a comma is accepted as the decimal separator. An amount strictly greater than maxAllowedLimit gives ABOVE_MAXIMUM, while exactly the maximum and zero are both accepted. A repository failure gives FAILED. A test should also pin down that SpendingLimitsNode reloads after a saved result and reports a change when the user leaves.